The live recommendation list misbehaves in three ways. Paging breaks after the second page: every load-more asks for the same offset, the size of the first page, so users see repeated items and never reach the end. A failed or empty load-more response hides the whole list and shows the empty view, even though items are already on screen. The pulsing "live" animations are never stopped, so they pile up as rows are recycled and keep running after the screen closes. Paging should advance, a bad load-more should leave the list alone, and the animations should stop.

Right now `loadRecommendList(false)` sets the cursor to `recommendResp.recommend_list.size()` when that list is non-empty. The comment next to it explains the flaw: `recommendResp` is only replaced on refresh, and later pages go straight into the adapter through `addItems`. So the offset stays at the size of the last refreshed page, and each load-more after the first asks the server for the same slice again. The count that actually grows with each page is the adapter's, so I'll use `feedView.getItemAdapter().getItemCount()` as the offset. I'm keeping the guard on `recommendResp` being non-empty, so the cursor is still 0 when no refresh has produced items. I still need to check that `getItemCount` on this adapter counts only data items and not headers or a loading footer. If it counts extra rows, the offset would be off by that many.

The response handler has one else branch for "body or data is null", and it hides `feedView` and shows `emptyView` whether the request was a refresh or a load-more. For a refresh that is right, because there is nothing to show. For a load-more it wipes out a list the user is reading. I'll make that branch apply only when `refresh` is true, and update the comment to match. On a load-more with no data the list stays as it is. Whatever the callback does after this branch to finish the loading state should be checked so the footer doesn't hang. I'm not adding a retry or an error toast, because that is a separate decision.

For the animations, `onBindViewHolder` calls `clearAnimation()` on `pulseImage`, but in status 0 it creates and starts a `ValueAnimator` that nothing holds on to. `clearAnimation` doesn't affect a `ValueAnimator`. So every rebind of a recycled holder into status 0 starts another animator, and the older ones keep driving the same views through their update listeners, probably forever if they repeat. They also outlive the activity and keep the views reachable. I'll store the animator on the holder in a private `pulseAnimator` field. At the top of the bind, next to the other visibility resets, I'll cancel any existing one and null it out before the switch decides what the row needs.

Tracking per holder handles recycling but not teardown, because the activity has no list of its holders. So I'll keep a `pulseAnimators` list on the activity. It gets each animator when it starts and loses it when a rebind cancels it, so the list stays bounded by the number of live holders rather than growing with every bind. In `onDestroy` I'll cancel everything in the list, clear it, and then call `super.onDestroy()`. Asking the RecyclerView for its holders is the other option, but it misses detached or cached holders, and an explicit list is simpler to reason about. This needs the `ArrayList` import.

Edge cases. A holder rebound from status 0 to another status gets its animator cancelled and gets no new one. Binding status 0 twice in a row replaces the animator instead of stacking a second one. The list and the holder fields are only touched on the main thread, so no synchronization is needed. Cancelling an animator that already ended does nothing.

Tests should check three things. After a refresh and two load-mores, the third request's cursor equals the total number of items in the adapter. A load-more that returns a null body or null data leaves `feedView` visible and `emptyView` hidden, while a refresh with the same response still shows the empty view. Rebinding a holder cancels its previous animator, so at most one animator per holder is running, and after `onDestroy` no tracked animator is still running.